The category grid screen and its menu are written against short, unclear names: b(), s(), i(), a(...), r, f.d_2, a_2 and the like. Nobody can tell at a glance which lifecycle hook, fragment transaction step or dialog option a call means, so the screen is hard to review or change safely. The base fragment class and its sibling screens are moving to the standard support-library fragment API at the same time, and this screen has to follow or it will stop building. It should read in plain support-library, material-dialogs and app-logger terms, and behave exactly as it does now.

Today CategoryFragment extends AudioBaseActivity and overrides M(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem) and c(Bundle). It gets its host with b(), its context with i(), resources with s() and strings with a(int). Every navigation helper builds a transaction with b().c().a(), calls ft.a(R.id.content_frame, fragment), then ft.a(null), then ft.a(). The dialogs go through an f.d_2 builder whose methods are all a, b or c. The only way to tell the a calls apart is the argument types, and that is exactly what makes the code so hard to read.

This has to change now because AudioBaseActivity is moving from h to the support Fragment, with onDestroy and onResume replacing H and M. Once that happens, every @Override here that uses a short name points at nothing and the file stops compiling. So I rename each override to the lifecycle method it stands for: onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onCreate. Each super call follows its override.

I map the calls by role and argument shape, not by letter. In the transaction, the two-argument call with a container id followed by a back-stack entry reads as replace, so ft.a(null) becomes addToBackStack and the final ft.a() becomes commit. I should confirm that replace really matches the old call and is not an add, because that decides whether the grid stays underneath. In the dialog builder, a(int) with a string resource is title and a(layout, true) is customView. c and b carrying "Yes"/"No" are positiveText and negativeText. a(true) is cancelable, the callback is onPositive with a SingleButtonCallback taking a DialogAction, and the bare a() is build. The a_2.a logger becomes the app's log call. The item animator becomes the stock one. b(), i(), s() and a(int) become getActivity(), getContext(), getResources() and getString.

Behaviour has to stay the same, including some fragile spots I should not change here. onResume still calls setGridColumns, which needs recyclerView from onCreateView. The switch only handles landscape (5 columns) and portrait (3), so any other orientation leaves the layout manager unset. The support item still title-cases app_market with substring(0, 1), which needs at least one character. The buy-pro button still appends "pro" to the package name with no separator. The spacing stays 30 on every side. The email body keeps its leading blank lines.

This can't land alone. AudioBaseActivity, PlayerFragment and FavouriteFragment have to move in the same step, or the hierarchy won't build. FavouriteFragment also picks up renamed database calls, so the database helper probably has to expose those names too. The remaining screens, such as PhraseFragment and SearchFragment, still need a look for the same kind of override.

A test should pin down several things. The grid shows 5 columns in landscape and 3 in portrait. In a non-pro edition, tapping a category whose free flag is "1" opens its detail, and any other flag shows the buy-pro dialog, whose positive button opens the store page for the package name plus "pro". In the pro edition every category opens. Opening detail, favourites or search adds a back-stack entry, so Back returns to the grid. Each menu action (about, tips, our apps, share, rate, support) still fires the same helper. The support email subject is built from the formatted app name, version and title-cased market name.